The chart display screen no longer builds against the shared calculation state: it still reads the old stem, branch and gender fields. It should read the stored four pillars and sex so the screen shows the heavenly stem, earthly branch and sex again.

Today CgShowView fills its display from CalcState.stemName, CalcState.branchName (taking the character at index 1) and CalcState.gender. The shared CalcState now holds the four pillars of the last calculation as two-character 干支 strings (yearPillar, monthPillar, dayPillar, hourPillar) and sex as 1 for male and 0 for female. None of the names the screen uses exist anymore. I could add the old names back as aliases. That would leave two copies of the same state to keep in sync. Pointing the screen at the pillar fields instead keeps one source of truth. This matches how YongtiForm already reads pillars from its own state.

So I take stem from yearPillar and the branch character from hourPillar with the same substring(1,2). The sex label now keys off sex == 1. hourPillar defaults to "", so substring(1,2) throws if the screen opens before a calculation fills it. A test should pin that case and the male/female label. The month lookup compares lunarMonths entries against CalcState.lunarMonth, which is now an int. That comparison still needs a look.